The profile tab's job tests (J20–J28) only check that the records, reports and certificate lists hold the right data. They never check that the user could actually see those lists on a phone-sized screen. A list can have the expected adapter contents while being laid out at zero size or pushed off screen, and the tests would still pass. The tests should run on a realistic phone screen and confirm that the name and each list the user interacts with are really drawn.

Right now ProfileJobsTest runs under Robolectric's default device configuration. The recordings job waits for the adapter to reach 3 items and compares titles. The reports job waits for reportRecycler's adapter, then long-clicks a row. The certificate job waits on certificateRecycler and clicks a row. Clicking a view or counting adapter items does not show that it was laid out with visible bounds. So these jobs pass even if the profile layout collapses a list.

I want two things. First, a fixed phone-like screen for the whole class, w411dp-h891dp-xhdpi, set through a class-level @Config qualifier so layout measures like a real device and not the default size. Second, an assertion at the moment each list is ready: AppRun.drawn on the profile's nameText and the records list, then on reportRecycler, then on certificateRecycler. I'm reusing AppRun.drawn from the shared test helpers. It probably checks attachment and visible, non-zero bounds. I'm not writing a new check inside this file. Each assertion goes right after the waitFor on item count and before the interaction, so a failure points at visibility and not at a later click.

The screen size affects every job in the class, so jobs without a new assertion need a look too. They should still pass at that size, especially any that scroll or search for rows by position. No production code changes. These tests should fail if a profile list or the user's name isn't actually on screen when the user would act on it.